Several restore, site-import and quota classes fail to compile. Their import statements carry a stray "None" glued onto the front of the package name, so RestoreKey, RestoreException, BackupReader and ClientQuota cannot be resolved. Those imports should point to the real com.jaltatia.omada packages so the module builds again.

In this authentication restore unit, four imports read "Nonecom.jaltatia.omada..." where they should read "com.jaltatia.omada...". They are RestoreKey, RestoreException, BackupReader and ClientQuota. No package named Nonecom exists, so javac rejects each import and every use of those types. Neighbouring imports such as RestoreUnit and KeepClassNameAndSetter are already correct. That makes this a plain corruption of the prefix, not a different package, and the fix is to remove "None" and keep the rest of each path exactly as it is. Where the prefix came from is unclear, and it does not change the fix.

The same defect sits in the VPN, dashboard, map, wireless-network, portal and neighbor-AP classes, and the change touches more files than those. I'll search the whole tree for "Nonecom" so none is left behind. In the portal restore unit, the BeanUtil calls also change from convert to copyToNewInstance. That calls for checking that copyToNewInstance exists and still returns null for null input, because the Optional fallbacks depend on it. A clean compile of the module is the main check. A restore test run through these units would confirm the types resolve at runtime too.